The font-size calculation in the next-launch save click handler uses misleading variable names. The values read from the "wp"/"hp" preferences are called "old" and those from "wl"/"hl" are called "new", when they are really the portrait and landscape widget sizes. The single font cap is named as if it applied only to landscape, yet it limits both orientations. Anyone maintaining this code has to work out from the preference keys what each variable means. The names should say what the values are, and the stored font sizes should not change.

Today the handler reads the portrait dimensions from "wp" and "hp" (default 300) into widthOld and heightOld, and the landscape dimensions from "wl" and "hl" (default 280) into widthNew and heightNew. For each pair it computes an intermediate aOld or aNew, solves for a font size with the square-root formula, truncates to int, and caps the result. The cap lives in maxFontSizeLand, which is 20, or 25 when the screen layout size is XLARGE. It caps both fontSizeInPort and fontSizeInLand, so the "Land" suffix is wrong. The results go to bc_lastGoodFontSizePort and bc_lastGoodFontSizeLand.

The problem is only in the names. Old and New suggest a before/after relationship, but the code has two orientations. The output variables and preference keys already use Port and Land. I'll rename the pairs to widthPort/heightPort/aPort and widthLand/heightLand/aLand, and the cap to maxFontSize. The neighbouring setup listeners also call their cap maxFontSize, so the naming stays consistent across these listeners. I considered folding this into one min-expression per orientation, as those listeners do. That would change the structure more than needed, so I'll keep the explicit steps and the worked-example comment.

Nothing about behavior should move. The preference keys, the defaults, the integer division by countX, the truncation and the cap comparisons stay exactly as they are. Only identifiers change, so there are no new edge cases. The existing ones remain: the size can come out zero or negative when the area per item is small, as the comment notes, and whether countX is guaranteed non-zero depends on how it is initialized earlier. That still needs a look, but it is outside this rename. I need to make sure every use of the old names is updated, including both cap checks.

A test should pin down that the stored values are identical for fixed inputs. One case is 300×300 portrait with 10 active items, which yields 20 after capping. The test should also cover the XLARGE cap of 25 and a dense case where the computed size falls below the cap.